The JSON serializer mishandles some common field types. Fields declared as `URL` or `List` are not treated like their obvious counterparts, and fields declared as `Map` lose keys that are not plain strings. Each of these should serialize predictably so objects holding them survive a save.

In the field loop, each field's declared type is compared with `equals`, not `isAssignableFrom`. So a field declared `List` misses the `Collection` branch, even though that branch already casts the value to `List<?>`. A `URL` field has no branch of its own before the collection handling. I'll make the collection check match `Collection` or `List`, and write a `URL` as its `toString()`. Broadening the check to assignability would pull in other types, so I'm keeping exact matches.

For a field declared exactly `Map`, I'll write an array of objects, each holding a "k" and a "v". This keeps keys whose `toString` isn't unique or can't be parsed back. I still need to check what the branch after it (the one keyed by `toString`) matches, since the new branch may shadow it. Unlike that branch, an empty map here still writes an empty array. How `JSONObject.put` handles a null key or value also needs checking. Any reader of this format needs a matching change to understand the new array form. Tests should pin down that a `URL` comes out as its string form, that a `List` field serializes like a `Collection` field (including skipping when empty), and that a `Map` with non-string keys comes out as "k"/"v" pairs.